The batch-accept ISS effect handler no longer compiles. The transition event's parameter is now `withoutConfirmation` and the partner-pick sign-in route's is `screenContext`. The handler should use the current names so a successful sign-in still retries the transition without the confirmation step.

The handler does two things with names that no longer exist. When the partner-pick sign-in result returns RESULT_OK, it emits BatchAcceptISSEvent.TransitionBatch with `noDialogLoader = true`. When it handles StartPartnerPickSignIn, it builds Route.PartnerPick.SignIn with `startedFrom = "batch_acknowledge"`. The event's flag is now `withoutConfirmation` and the route's argument is `screenContext`, so these named arguments no longer match. Only the names change: the same true value and the same "batch_acknowledge" string go through.

I'm keeping named arguments rather than switching to positional ones, so that a wrong value in the wrong slot can't slip by silently. Behaviour stays the same. Cancel or failure still emits nothing, and only success retries. The comment above the event still mentions skipping "the dialog loader" and may need rewording to match the confirmation wording. A test should check two things: an OK result emits TransitionBatch with withoutConfirmation true, and a non-OK result emits nothing. It should also check that the launched route carries the batchId and the "batch_acknowledge" screenContext.